An outgoing video call leaves the observer for its session registered after the call ends. This happens when the UI exits and when starting the call fails or throws. The leftover registration can keep delivering callbacks for a dead session and hold references that should be released. The observer for that session should be unregistered on every exit and failure path, whenever a session id is known.

The exit routine resets isCallEstablish, canSwitchCamera and isClosedCamera, then tells aVChatListener to run uiExit. It never undoes the outgoing observer registration tied to sessionId. The onFailed and onException callbacks of the call request only make videoControlBtn visible again and log. The observer registered for the outgoing session therefore probably outlives the call. Later events can then reach a torn-down activity, or pile up when the next call registers its own observer.

I'll call registerOutgoingObserver(sessionId, false) in three places: in the exit routine before uiExit, since the comment wants the listener told last, and in both failure callbacks right after videoControlBtn is made visible again. sessionId may be empty if the call never got far enough to get one, so each call is guarded with TextUtils.isEmpty. I still need to check that unregistering twice, on failure and then on exit, does nothing harmful. I also need to check whether onFailed can run before sessionId is assigned. A test should fail the call and exit the UI, then confirm that no observer for that session stays registered.